The deer behavior code and the Hud it reads use names that don't match what the values mean, and that makes the hunting logic hard to follow. A field called "attention" actually holds the deer's distance in tenths of a foot. "level" is the species, "shotY" is the weight in pounds, and "statRanges" is the weight table per species. Every player stat is read into a local called "charisma", even when it is calling, tracking or stealth. Please give these their real names across the deer behavior, the Hud and the code that uses them, without changing any game behavior.

The deer behavior decides almost everything from one Hud field, attention. It checks whether it is above 6000 before scent or food take effect, above 11000 for calls and for ending an escape, at or below 200 while stalking, and at least 1500 for blowing a call at all. The Hud comment says this field is the distance in tenths of a foot. Refresh changes it by a rate per state, for example minus 100 per second while approaching and plus 600 per second while escaping, and then clamps it at 200. So every threshold in the behavior is a distance threshold, but the name hides that. The spawn helpers have the same problem: getDelay and getDelayCap return a minimum and maximum spawn distance, not delays, and lastAttention is really the distance at spawn.

The other names are worse. In reset, skillLevel is computed from shotY measured against statRanges indexed by level, and that expression is a deer weight placed within its species' weight range, plus a bonus for species 0. In applyCall, applyHuntEvent and reset, the local charisma holds stat 3, stat 2 and stat 1. From how they are used, those stats are calling skill, stealth and tracking. The local Hud variable is called ref or scope depending on the method, and the boolean parameter of reactToHunter is called alerted, although it picks the ALERTED case, which suggests it means the deer was hit.

I want a pure rename with no behavior change. Inside this class that means renaming attention to distance, lastAttention to spawnDistance, level to species, shotY to weight and statRanges to weightRanges. getDelay becomes getMinSpawnDistance and getDelayCap becomes getMaxSpawnDistance. The Hud local is named target in every method. Each charisma local gets the name of the stat it actually reads, and the parameter becomes hit. Comments and javadoc that mention attention or the scope refresh get reworded to match. I considered adding accessor methods or named constants for the thresholds, but that changes the structure, and this pass should stay mechanical so it is easy to check.

Hud's ranges is a one-element int array, assigned attention divided by 10 in refresh and used as a draw-order depth against the deer depth values. I'd turn it into a plain int named depth. The value stays the same, but every reader that indexes ranges[0] has to switch to depth. I think that happens in the deer manager and in the hunt screen draw loop, but I need to search for every use.

The Hud field names are public, so the rest has to change in the same step or nothing compiles. That includes Hud itself (its configure and refresh), the deer manager's placement of a close deer, the hunt screen's trophy antler formula and its forced-approach path, and the rules tests that set or read attention, level, shotY and statRanges directly. I also have to search for any other callers of getDelay or getDelayCap before renaming them. Every threshold number, the integer arithmetic in the skill and feed-rate formulas, and the open-season values of 100 and 400 must stay exactly as they are.

For tests, the existing ones should pass with only the names updated. That covers firing at 4600 versus 4400, the escape ending once distance goes past 11000, weights staying inside each species' range over 300 configures, and antler points growing with weight. A refresh check would help too: after refresh, depth should equal distance divided by 10, and a non-idle deer's distance should never drop below 200.